Leaving a group conversation from a row's menu misbehaves. The app clears the group's local flag and deletes its saved row as soon as "delete" is tapped, even when there is no connection and the app shows only the offline message. The user loses the conversation locally while the server subscription stays active. Also, if another row's menu is opened before the background check finishes, the leave applies to the wrong group. Leaving should act on the row the user picked, and local state should be cleared only when the leave actually goes through.

Right now the action_deletar branch in the popup listener does three things. It writes false for ID into the "Perfil_Detalhes_GRUPO" preferences, starts SairGrupo, and then deletes ID from DBAdapter, all straight away. SairGrupo fetches a fixed page to test connectivity. When the body is non-empty, onPostExecute unsubscribes from the topic named ID, clears the flag in a preferences file named after ID, deletes the DB row again and shows "Você saiu da conversa!". Otherwise it shows only the offline toast. So on failure the local state is already gone while the topic subscription remains, which is inconsistent.

The second problem is that ID is a public static shared across the adapters and is overwritten by every menu press. onPostExecute reads it only when the task finishes, so it can be up to two 15000 ms timeouts later. A popup opened on another row in that window redirects the unsubscribe, the preference clear and the delete to the wrong key.

My fix is to capture the value when the task is constructed, with a private final String id = ID field on SairGrupo. Construction happens inside the click handler, right after the popup set ID, so the field holds the tapped row. I could pass ID through execute() as a String param, since the task already declares AsyncTask<String, ...>. But doInBackground probably uses its params for the URL, and a field keeps the call sites unchanged. I then drop the eager preference write and DB delete from the listener. The "Perfil_Detalhes_GRUPO" clear moves into the success branch, alongside the per-ID file. Every reference to ID in onPostExecute becomes id.

The same pattern is repeated in the other adapters (Adapter7, Adapter9 and sibling copies), each with its own SairGrupo. They all need the same treatment, and the comments describing the old timing need updating, including the javadoc on Adapter7.ID. A test should check three things. With a failing request, neither preferences file nor the DB row changes. With a successful request, both flags are false and the row is gone. If ID is changed after execute but before completion, the original id is the one unsubscribed and deleted.